On the kiosk settings screen, staff list failures go into the screen's single shared error. Reloading staff or toggling a staff member also clears whatever error was showing, even one that has nothing to do with staff. Staff errors should be kept apart, so each problem stays visible until its own section is retried. Opening roll management from settings should also mark the roll picker as mid-event.

Right now `loadStaff` and the staff toggle both copy the state with `error = null` when they start. A failed toggle then writes "Couldn't update the list. Check the connection and try again." into that same `error`. One slot therefore holds both staff problems and whatever else the screen reports. Starting a staff reload or toggle probably wipes an unrelated message, and a staff failure can land somewhere outside the staff section. I'll give staff its own error field in the state: set it on a toggle failure, and clear only it when a load or toggle begins. The state class needs the new field, and the staff section of the screen has to render it. I still need to check where the shared error is read, so nothing stale is left pointing at it. The `staffBusy` guard, which ignores taps while a toggle is pending, stays the same. On failure the staff list keeps its old flags.

`manageRolls` currently calls `RollPickerActivity.open(this, confirm = true)`. The picker activity works with a `midEvent` flag that it passes to `RollPickerSheet`, so the call should say `midEvent = true`. I need to confirm that `open` takes that parameter name. Tests should check three things. A failed toggle sets only the staff error and resets `staffBusy`. Starting a load clears the staff error and leaves an existing general error alone. `manageRolls` opens the picker in mid-event mode.